The TermsUpdatedBinding class, and the other binding classes next to it, are hard to read and maintain. Their lifecycle overrides and helper calls use one- or two-letter names such as d, j, h, m, t, o and s, and helpers come from packages with unclear names like I5 and V1. Someone fixing a checkbox or listener bug cannot tell which method runs the binding pass, which resets the dirty flags, or what sets a checkbox. The bindings should use the standard, descriptive data-binding vocabulary throughout, so the code explains itself. Behaviour must stay exactly the same.

Today TermsUpdatedBinding overrides d, j, h and m. It calls t to register each LiveData, o to ask for a rebind and s to tag the root. It unboxes Booleans through k_2.q, maps views through k_2.l, and calls A2_2.a and A2_2.b to set checkbox state and checkbox listeners. The comments already explain what each of these does. d reads and clears the flags under the lock. j replaces the flags with 0x40. h reports whether any bit is pending. m switches on the field index. Anyone reading the class has to hold that mapping in their head. I want the names to carry that meaning, so the comments stop acting as a translation table.

The names I use are the ones the androidx data-binding library already uses for these roles. d becomes executeBindings, j invalidateAll, h hasPendingBindings and m onFieldChange. The helpers become updateLiveDataRegistration, requestRebind, setRootTag, ViewDataBinding.safeUnbox, ViewDataBinding.mapBindings, and CompoundButtonBindingAdapter's setChecked and setListeners. The code itself suggests another route: keep the short names and add more comments. That would leave every call site cryptic and would have to be repeated in every binding class. The sibling bindings need the same treatment: WelcomeOnboardingBinding, MilanAtmCardBindingImpl and TripHistoryBindingImpl. They should all speak the same vocabulary so a reader can move between them. TextViewBindingAdapter.setText replaces B2_2.b where text is set, and ViewBindings replaces the H5 import.

Two signatures need care rather than a plain rename. onFieldChange takes (int, Object, int) instead of m's (int, int, Object). The switch still dispatches on the first int, and the handlers still receive the object and the second int in the same roles. The mapping call grows from four arguments to six, with two leading nulls before the view, then 11, null and viewIdMap. I still need to check the base-class declaration to confirm which slot each argument lands in. Because every override carries @Override, the base classes must declare exactly these names and parameter orders. That means AbstractTermsUpdatedBinding, BaseBinding and the others, and I still need to look at them before this compiles.

Nothing about the flag logic changes. The constructor still sets dirtyFlags to -1 and assigns clickListener before invalidateAll. invalidateAll still writes 64, not an OR. The masks 0x62, 0x64, 0x68 and 0x70 still select the four checkboxes. The 0x40 pass still attaches the click listener and the four check listeners. The LiveData indices 0 to 4 must stay paired with the same fields in executeBindings and in onFieldChange. The casts in onFieldChange depend on that pairing. I update the comments so they name executeBindings and invalidateAll instead of the old letters.

There is one edge case to keep in mind. safeUnbox must keep k_2.q's handling of a null Boolean, because each choice LiveData can be null or hold null before the view model fills it. The first pass sets every checkbox from that value. Likewise, setChecked and setListeners must keep A2_2's behaviour. The listener adapter in particular may need to avoid re-firing when the checked state is set programmatically.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and running executeBindings clears it. The first pass attaches listeners to acceptButton and all four boxes, and sets each box from its LiveData, unchecked when the value is null. Posting a value to registrationChoice, index 2, should make onFieldChange return true and schedule a pass. That pass updates termsBox only, under mask 0x64, and leaves the other boxes alone. The same checks on the sibling bindings would confirm the rename there too.